In the documents list, changing filter chips or the filter/sort selection re-filters the list, but the empty-list indicator does not update to match, and applying a sort before the list adapter exists can crash. The app-configuration collection should also end when the fragment's view is destroyed.

Today the fragment collects the app configuration in `lifecycle.coroutineScope`. That is the fragment's own lifecycle, so the collector outlives the view and can touch views or re-run UI setup after the view is gone or recreated. Switching to `viewLifecycleOwner.lifecycle.coroutineScope` ties the collection to the view. When chips change, the fragment calls `documentsListAdapter.applyFilterSort(selectedFilters)`. The filter/sort dialog result does the same with an optional `ElementListSort`. Neither path refreshes the empty-state view, so a filter that matches nothing leaves a blank list with no message.

In both places I call the existing `setEmptyListVisibility()` right after applying the filter. That reuses the fragment's own logic instead of adding an adapter observer. The sort callback can probably fire before `documentsListAdapter` is assigned, since it is a lateinit. So I guard that path with `::documentsListAdapter.isInitialized` and skip the filter and the visibility update until the adapter exists. I still need to check whether `setEmptyListVisibility` counts items before or after filtering. A test should check that the empty view appears when the filters match nothing, that it disappears when they are cleared, and that using the sort before load does not crash.